The observation list screen, like several other activities, is full of leftover noise: explicit casts on every view lookup and `"" +` string concatenations on values that are already strings. The IDE flags these as redundant. They make the code harder to read and hide real warnings among the false ones. I want this screen tidied so the view lookups and string handling read cleanly. Behaviour must not change: the same views are bound, the same text appears in rows, toasts and dialogs, and new observations are created with the same data.

Right now `ObservationListActivity` binds every view with an explicit cast. The toolbar, `no_observation_text`, `observations_container`, the fab, the icons and text views in each `observation_summary_row`, and the `edit_title`, `btn_save` and `btn_delete` controls in the edit-title dialog all get one, some wrapped in extra parentheses. Other places in the project already assign `findViewById` results to typed variables without any cast, for example `tab_fire_group` and `edit_title` in the quick audit screen. So the generic form of `findViewById` compiles here, and each of these casts is dead weight. With that form, the declared type of the variable or field decides the return type. Dropping the cast changes neither the bytecode's behaviour nor what happens on a type mismatch. A wrong view type still fails with a class cast error at the assignment.

The second kind of noise is the `"" +` prefix. `termsSummary` is built by concatenating the condition, type and summary with `" / "` separators, so it is always a non-null String and the prefix does nothing. The `""+message` in `showToast` and the `"" + title` passed as the second argument of the new `AuditLineItem` are the same pattern. I'll remove those three.

Not every cast or prefix can go. `inflater.inflate(...)` returns a plain `View`, so the cast to `RelativeLayout` on each row has to stay. The same goes for the `LayoutInflater` cast on `getSystemService`, because neither call is generic. I'm also leaving `"" + auditLineItem.get_checkTitle()` and `"" + last_auditLineItem.get_auditLineGuid()` alone. I haven't confirmed those getters return non-null Strings, and the prefix may be coercing or guarding a null there. Touching them would be a real behaviour question, not a cleanup.

The edge case that matters is null. `"" + x` turns a null into the text "null", while passing `x` directly passes null. For `showToast`, a null message would now show an empty toast instead of the word "null", which is arguably better, but I should still look over the callers. I expect they all pass literals or built strings. For `title` in the new `AuditLineItem`, the value probably comes from the dialog's `edit_title` text via `getText().toString()`, which is never null. I still need to check the call path before relying on that. If some caller can pass null, the prefix was hiding it and the constructor would now receive null.

The same tidy-up belongs in the sibling activities so the codebase stays consistent. Drop the redundant view casts in the audit check drawer screen, the measurement screen and the quick audit screen. In the quick audit screen, the toolbar cast inside `setSupportActionBar` goes too, along with its now-unused `Toolbar` import. Its `"" + ""` ternaries collapse to plain `""` and the getter result, and a doubled `.toString().toString()` becomes a single call. None of these should touch logic.

Testing is mostly a matter of confirming nothing moved. The project must build with no new warnings. Opening an audit's observation list should still show the empty-state text or the rows. Each row should show its title and the condition / type / summary line exactly as before. The fab and the edit dialog should still bind `edit_title`, `btn_save` and `btn_delete`. Creating an observation should store the typed title unchanged, and a toast should still show its message text.